The login flow matches activity results on bare numbers. LoginActivity starts RegisterActivity and QuestionnaireTipsActivity with request code 101 and treats result 157 as "questionnaire finished". BinDingActivity also uses 101, RegisterActivity uses 102, and the lock screen returns 156. Nobody can tell what these values mean or which screen owns them, and it is easy to reuse one by accident. Each request and result code should have a clear, shared, named meaning, and the behaviour should stay exactly as it is.

In LoginActivity, the register button and both login paths that lead to QuestionnaireTipsActivity start their activity with request code 101. onActivityResult then calls saveUserData(mSession) only when the request code is 101 and the result code is 157. BinDingActivity uses the same 101/157 pair, and RegisterActivity uses 102 together with 157 and 156. The literals are scattered across files with no link between them. A reader has to guess that 157 means the questionnaire finished and 156 means the lock screen finished. The fix is to put named values on Constant: a request code for each caller (REQUEST_LOGIN_ACTIVITY, REQUEST_BINDING_ACTIVITY, REQUEST_REGISTER_ACTIVITY) and result codes named after the activity that sets them (RESULT_QUESTIONNAIRE_ACTIVITY, RESULT_LOCK_ACTIVITY). A per-file private constant would not help here, because the result codes are shared with the activities that return them.

The constants probably need to keep their current numbers. The question screens and lock screen presumably still call setResult with those values, so changing them on only one side would quietly stop saveUserData from running. Whether QuestionnaireTipsActivity and LockActivity should also move to the named result constants still needs a look. A test should check that when the questionnaire returns its completion result to LoginActivity, the session is saved, and that any other result code leaves it unsaved.